The Dagger factory that builds RecordFragmentViewModel declares its coroutine dispatcher dependency as a type named g0 from the kotlinx.coroutines package. That name is unclear, says nothing about what it is, and does not match the dispatcher type the coroutines library uses elsewhere. The factory should declare the dispatcher by its proper coroutines type everywhere it appears, so it lines up with the binding the component supplies. The other view-model factories in the app need the same fix, so that all of them can receive one dispatcher and the app builds cleanly.

RunChartFactory takes nine providers: context, the suspend API service, a RunChartDao, an AverageValueDao2, the DataStore, three distinct Mapper bindings, and a dispatcher provider typed as Provider<g0>. It stores them, exposes a static create that forwards all nine to the constructor, and a static newInstance that takes the resolved values in the view model's constructor order and builds RecordFragmentViewModel. The dispatcher is the last argument in each of these. The field's comment says it exists so the component can swap the view model's coroutine context. The only thing wrong is the type name g0. It is unclear, and Dagger matches bindings by type, so it has to be the dispatcher type that the component actually binds.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in all four places the dispatcher type shows up: the field, the constructor parameter, the create parameter and the newInstance parameter. I am not adding a type alias or a wrapper. The dependency is a dispatcher, and naming it directly is what the comments already describe. I am also leaving the argument order alone. The mapper generics stay exactly as written, because three Mapper bindings are told apart only by their type arguments, and any slip there would point a provider at the wrong binding.

The same rename runs through the sibling factories: MainHistoryPresenterFactory, CompareChartFactory and ExcessMapFactory. In CompareChartFactory, the recordDaoProvider dependency also moves from BleDeviceInfoDao to ExcessDaysDao, and its comment changes with it. Other factories probably follow the same pattern and need the same edit. I still need to check that RecordFragmentViewModel's constructor takes a CoroutineDispatcher as its last parameter. I also need to check that the module providing the dispatcher binds it under that exact type and not a subtype or a qualifier. Either mismatch would break compilation or resolution.

There is no behaviour to test beyond wiring. A useful check builds the factory with hand-made providers and passes in a test dispatcher. It then confirms that get() returns a RecordFragmentViewModel that runs its work on that dispatcher. That pins down that the dispatcher reaches the view model and is not dropped or swapped for another argument. Compiling the component checks that the binding types match.